In the auto line-feed layout manager, the local that holds the vertical gap between wrapped lines is called `maxDiff`. That name suggests a tolerance or maximum difference, not a spacing. It should have a name that says it is the line gap, so readers don't misread the layout math. Layout behaviour must stay the same.

In `onLayoutChildren`, the manager places children left to right. When a child no longer fits, it moves down by `maxLineHeight` plus a fixed 30 held in `maxDiff`, then lays the child out at the new `offsetY`. The comment there already says the value is the gap between lines. The variable name says something else, as if it were an allowed difference between heights. This fits the other naming cleanups going on, such as `mConvId` becoming `conversation` and the misleading `setOnClickListener` field.

I'll rename it to `lineSpacing` and rewrite the comment to match. The value stays 30 and the arithmetic is untouched. I'm keeping it a local rather than promoting it to a field or a configurable parameter, because that would change the API and go beyond a rename. The only uses are the declaration and the `offsetY` increment, so nothing outside this method needs to change. An existing layout test, if there is one, should still pass: items on a new line start at the previous offset plus the line height plus 30.